The SD-card/zip parser's id, 5376L, is hard-coded as a bare literal in many places: chapter download checks, manga image and directory handling, the readers, the loaders and the edit dialog. It should be referred to by one named value, so that the id stays consistent and its meaning is clear.

In this file, the chapter page-count path decides whether to check a zip chapter at linkDir instead of storeDir. It does that by comparing siteId to the literal 5376L and calling isZip(). The same magic number shows up in BaseChapterItem.checkDownload and remove, BaseMangaItem.getImageFile, MangaItem, WatchActivity, both reader fragments, DualPageChapterLoader, MangaAsyncLoader and EditFragment. The comments have to explain in places that 5376 means the zip/SD-card parser. One place, BaseSeamlessReaderFragment, even compares against the int 5376 without the L. That works, but it is inconsistent.

I'll refer to a constant on ParserSDCard, since that class owns the id, and import it wherever the literal appears. I won't add a helper like isSdCardParser(), because call sites compare different fields (siteId, parserId, parser.parserId). A plain constant keeps every condition unchanged. I probably need to confirm that ParserSDCard.ID equals 5376L, so behaviour stays identical. Existing tests for zip download detection and for folder chapters with id Long.MAX_VALUE should pass unchanged.